The comment list widget's callback API misspells "Listener" as "Lisenter", and its reply callback method starts with a capital letter. Anyone wiring up delete or reply handling has to type these odd names. Rename them to the correct spelling and normal Java method casing. Behaviour stays unchanged.

CommentListView exposes two callback interfaces, OnDeleteClickLisenter and OnReplyClickLisenter. It has matching setters and fields. The reply interface's method is named OnReplyClickLisenter, with a capital O, so it reads like a type, not a method. Clicking someone else's comment calls the reply callback. Confirming the delete dialog calls the delete callback. Both pass the comment's index. The misspelling comes through in every adapter that wires these up. In this adapter, the overrides forward the captured row position and the comment index to its own onDeleteClickListener and onReplyClickListener.

I am renaming the two interfaces, their methods, the setters and the private fields in CommentListView to the Listener spelling. The reply method becomes lowerCamelCase. A deprecated alias would keep the old names compiling, but it would leave clutter. The callers are easy to fix, so a clean rename is simpler. That means every implementer has to change at once: this adapter, RecordCommentAdapter, RealRecordStuAdapter and MyRealRecordAdapter. The old interface and setter names going away should turn any adapter I miss into a compile error. I should still search for other users of the old names. No behaviour changes: the null checks and the forwarding stay the same. A test should confirm that a delete confirmation and a reply click still deliver the right row and comment positions.